When a JPush text notification arrives, the app jumps straight to the message screen even though the user never tapped anything. Opening a notification also stores its message a second time, so the message list shows duplicates. The message screen should open only when the user taps the notification, and each pushed message should be saved exactly once.

Right now, on ACTION_NOTIFICATION_RECEIVED the receiver calls handleReceivedMessage, which builds the notification. In both branches that fall back to MessageActivity, it also calls context.startActivity on the same intent it later wraps as the notification's content intent. So the screen pops up on arrival. On ACTION_NOTIFICATION_OPENED, handleReceivedMessage runs again before openMessageActivity, and that stores the message a second time. The fix is to stop starting the activity from the build path and let the content intent carry the NEW_TASK-flagged MessageActivity intent, so it fires only on tap. The opened branch should then only call openMessageActivity, because the received broadcast has already persisted the message. I'm not adding a de-duplication check in the repository. Removing the redundant call fixes the cause rather than hiding it.

The existing receiver test asserts the wrong behaviour, so I'm rewriting it. No activity should start on receipt. The notification's contentIntent should resolve to MessageActivity with FLAG_ACTIVITY_NEW_TASK, and one message should be stored. A second test sends received and then opened with the same extras and checks that MessageRepository.list holds exactly one entry.